The WeChat payment parameter class is being renamed as part of the payment-parameter cleanup. The multi-channel pay screen still uses the old name and an awkward all-nulls constructor, so it will stop compiling. It should build WeChat parameters the same way as the other pay screens.

In the WeChat branch of MultiChannelPayFragment, the code imports app.pay.wechat.WeChatPayParams. It builds the object with seven nulls and the number 127, then fills in the app id, partner id, prepay id and the rest through setters. The params class is being renamed to WXPayParams in the same package, alongside a new PayParams interface in app.pay.callback. After that, the old import no longer resolves. WechatOrderCallback and CardPayHandleDialog are moving to the new name too, and both already use a plain no-arg constructor.

I am switching this call to the no-arg constructor instead of porting the eight-argument form. Every field is set by the setters that follow, so the nulls carry nothing. What 127 means is unclear, and the call depends on a constructor shape I would rather not rely on. Matching the other callers also keeps the three pay paths consistent.

Before making the change, I still need to confirm two things. First, that WXPayParams has a no-arg constructor and the same setters. Second, that WeChatPayManager accepts the renamed type. I should also search for any remaining WeChatPayParams references. A test should check that the fragment compiles and hands the manager params carrying the prepay id from the order result, along with the configured app and partner ids.